The signal store's insert code constructs the generated row classes (such as `Spo2V1` and `TempV1`) with descriptive property names like `waveformId` and `spo2CompressedBlob`. Those names no longer match the column names in the regenerated database schema, so the code does not compile. Inserts need to build rows using the schema's actual column names again.

`insertSpo2` encodes timestamps and SpO2 into blobs, builds a `Spo2V1` row and hands it to the write context. The row classes now follow the table columns: `id`, `record_id`, `meta`, `timestamp_storage`, `timestamp`, `spo2_storage` and `spo2`, which is how the query mappers in `QueryQueries` read them. The constructor call still uses the old camelCase names. I only rename the arguments and keep each value in the same slot: `waveformId` goes to `id`, the key that was null becomes `meta = null`, the storage providers go to their `_storage` columns, and the blobs go to `timestamp` and `spo2`. The encoding step and the write-context comment stay as they are.

The sibling inserts need the same treatment. `TempV1` needs `temp_storage`, `temp1` and `temp2`, `EcgPulseV1` needs `data_`, `storage` and `meta`, and the `differentialCompressLongs` call now takes `input`, `inputOffset`, `length` and `output`. The remaining inserts probably need a look as well. A test should insert an SpO2 series and read it back, checking that the record id, timestamps and values round-trip unchanged. That confirms no two columns were swapped during the rename.